The generated record value classes are hard to read because their init helpers use misleading names. In the FileUserStoreConfig value class, the MapValue argument to the field initialiser and to `$init` is called `$return$_param`, but it is the record being initialised, not a return value. The local that holds the function's return value is called `$return$_0`. Anyone debugging the suspend and resume path has to work out what each name means. I want plain, descriptive names in this class and in its sibling record classes, with behaviour left exactly as it is.

The static initialiser `FileUserStoreConfig$gen$$0046$0060init$0062` takes a Strand and a MapValue, then copies that MapValue into `$__self`. It keeps its return value in `$return$_0`. On resume it pops a Frame and restores `_1`, `$__self` and `state`. On the suspend path it pushes the same three back and returns `$return$_0`. In every path that value is null. `$init` first runs the auth module's `$init` for the inherited fields and then this helper, passing the same MapValue to both.

The problem is naming only. `$return$_param` tells a reader the value flows out, when it is really the receiver. I will rename the parameter to `self` and the local to `result`. I will keep `$__self` as it is, and also the Frame fields `_1`, `$__self` and `state`, because the frame's save and restore code is written against those names. Renaming them would mean reshaping the Frame class. The mangled method names also stay, since `$init` and probably other callers reach the helpers by those names. Java parameter and local names are not part of the method signature, so renaming them leaves the call contract the same.

On edge cases: `self` is not a Java keyword. `result` clashes with nothing in this method, whose other locals are `$__self`, `state` and `$frame`. I have to rename every use, including the frame save, the frame restore and both returns, or it will not compile. That compile failure at least catches anything I miss. The call into `ballerina.auth._1_1_0_alpha5.$value$FileUserStoreConfig.$init` is unaffected, because that method's own parameter names do not matter here.

The same pattern repeats in sibling classes such as FileUserStoreConfigWithScopes, FollowRedirects and FailoverInferredConfig. I will apply the same renames there, and in those with temporaries, give the `$tempN` locals descriptive names too. A test should pin down that the behaviour is unchanged. Initialising the record should still set the inherited fields first. The helper should still return null. A suspend and resume should still bring back the self reference, the saved result and the state from the frame.